The properties helper leaks file handles. Whenever it loads, reloads or saves its properties file, the stream stays open, so files can remain locked and handles pile up over a long-running session. A reload that fails part way can also leave the application with an empty or half-filled property set. The integer lookup that takes a default ignores that default when the stored value is not a number and returns -1 instead. I want streams always released, a failed reload to keep the properties that were already loaded, and the default honoured.

Today the static initializer calls configData.load on a FileInputStream that it never closes. The same happens in updateProperties. The save path opens a FileOutputStream inside a plain try and never closes it either. updateProperties also assigns a fresh, empty Properties to configData before it tries the load. If the file is missing or unreadable, the IOException leaves callers with no properties at all, even though the comment says only that the connection break is skipped. In the integer getter that takes a default, the NumberFormatException branch returns -1 and not def.

The fix for the streams is try-with-resources at each of the three sites, which closes them on both success and failure without extra finally blocks. For the reload, I load into a local Properties and assign it to configData only after the load succeeds, and only then call DBConnection.breakConnection(). A failure then leaves both the old data and the connection in place. PROP_FILENAME is still set before the load, so after a failed load it names the new file while the old data stays loaded. I keep that ordering and update the comment so it says the loaded properties are kept. The getter returns def in the catch, and the javadoc on getIntProperty notes that the variant with a default returns the default in both cases. The other places that load or write files also release their streams: OperatorDateFormat uses try-with-resources, while PDFWorks closes dest in its catch blocks.

Tests should cover these cases. An updateProperties call with a nonexistent path keeps the previous values and does not break the connection. A valid path replaces the values. The integer getter with a default returns that default for a non-numeric value. After a save, the file can be reopened or deleted without trouble.